FeedbackThreadActivity builds its fragment transaction through a class with the unclear name s.o.c.a and takes its resource ids from com.batch.android.R, an SDK's R class rather than the app's. The setup should use the proper fragment transaction type and the app's own resources.

When there is no saved fragment, FeedbackThreadActivity creates a FeedbackThreadFragment, sets its arguments, and stores it in feedbackFragment. It then creates an s.o.c.a from the FragmentManager and calls i with R.id.content, the fragment, the tag "FeedbackThreadFragment" and operation 1. R comes from com.batch.android. Nobody reading the code can tell what s.o.c.a is, and the content id should come from the app's own package, com.tippingcanoe.mydealz.R. I want to type the builder as androidx FragmentTransaction and import it. I'm keeping the i and e calls and the tag as they are, because the recreation branch looks the fragment up by that exact string.

The same pattern appears in the sibling activities, so I'm changing them in one pass. I still need to confirm that FragmentTransaction takes the manager in its constructor and provides i and e. A test should check that the fragment is added to R.id.content under the tag "FeedbackThreadFragment" and is found again after the activity is recreated.